The field that holds the audio recordings folder is called audioDirTemp, both in the audio note screen and in the main activity. That name suggests the folder is temporary or a scratch location. It is not. It is the permanent NoteKeeper/media/audio directory. Recordings are written there, and the saved note keeps that path as its identifier. The name misleads anyone reading or changing this code about where recordings live and whether they get cleaned up. The field should be named for what it holds, and the app's behaviour should stay exactly as it is.

In the audio note activity, audioDirTemp is set once in setup to NoteKeeper/media/audio under external storage. It is then used everywhere the recordings folder is needed. checkDirectory tests it and calls mkdirs on it. The .nomedia file is placed inside it. The recorder's output file is built from it. PathString is built from it before saveIt runs. The path stored through setUuid on a new record is also built from it. None of these uses treat the folder as temporary: nothing writes to it and then moves the file elsewhere. So the "Temp" suffix is simply wrong, and it could tempt someone into adding cleanup logic that would delete real recordings.

The fix is a plain rename to audioDir. I'm keeping the field rather than replacing it with a local, because several methods depend on it and it is built once in setup. MainActivity already has a DIRECTORY_NAME_AUDIO constant, and this activity could use it in place of the repeated literal. That is a separate change, though, and I'd rather keep this one purely about naming so it is easy to review. MainActivity has its own private field with the same misleading name, used in storagePermissionCheck and its own checkDirectory. I'll rename that too so both classes read the same way. The two fields are private, so no other class can be affected, but I'll still search the project for any remaining audioDirTemp references.

The main edge case is the path string itself. The stored uuid and PathString must come out byte-for-byte the same as before. If they differed, existing notes would point to missing files. Every concatenation stays audioDir plus a slash, the file name and ".mp3". The .nomedia path stays audioDir plus "/.nomedia". The directory still comes from Environment.getExternalStorageDirectory() with the same relative path. The Toast text and the gotDir handling are unchanged.

Since this is a rename only, a test should confirm that behaviour does not change. A recording made after the change should land in NoteKeeper/media/audio, with the same name pattern as before. Its saved uuid should equal that full path. The .nomedia file should still be created in the same folder. Recordings saved earlier should still open from their stored paths, and the build should compile with no leftover references to the old name.